Many provider and factory classes fail fast on null dependencies, such as scheduler configs, executors and application info, by calling a project-specific `PrefsHelper.checkNotNull` helper. These null guards should use the standard Java library check instead, so that readers see a familiar idiom and these classes stop depending on a preferences helper that has nothing to do with providers.

In ProviderFactory, cases 3, 4 and 5 read `Schedulers.CONFIG` into a local and pass it to `PrefsHelper.checkNotNull` before building a `ConfigLoader` or `ExecutorHolder`. Case 8 does the same with the unconfigurable scheduled executor service it is about to return. The same pattern runs through ValueProvider, ResultProvider, VersionInfoProvider, ServiceContextSupplier, both ComponentFactory classes, AdsServiceProvider, ProviderFactoryK and ValueFactory. The results are discarded, so each call is only a guard. I intend to replace every one with `Objects.requireNonNull` and add `java.util.Objects` to each file's imports. That is a standard, well-known check and removes the coupling to PrefsHelper. I do not plan a shared wrapper of our own, since that would just move the problem.

The edge case is behaviour on null. `Objects.requireNonNull(x)` throws a NullPointerException with no message. I still need to confirm what `PrefsHelper.checkNotNull` throws and whether it sets a message, because anything catching a particular exception type or reading its text could notice the change. The call order stays the same: in ProviderFactoryK, config is still checked before the executor providers are asked. I should search for any callers of `checkNotNull` that remain. A test should pin down that each guarded path, for example a null `Schedulers.CONFIG` in case 3, throws NullPointerException before any object is built, and that non-null inputs return the same instances as today.